The base fragment's menu-building code uses misleading names. A public static field is called `staticmRightButton`, and a local variable inside the header-button loop is called `mRightButton`. The `m` prefix marks member fields in this codebase, so a reader takes that local for a field. The static name also hides what it holds, which is the last button in the list. The names should say what the values are, with no change in behaviour. This is part of a wider cleanup of unclear variable names across the fragments.

In the options-menu setup, BaseFragment loops over mHeaderButtonList. On each pass it takes a final local called mRightButton, stores it in the public static staticmRightButton, adds a MenuItem titled with its text, and, if it has a non-empty icon, tries to load that icon from assets. If the icon fails to load, the error is logged and the item stays text-only. Each click listener captures its own final button and calls onRightButtonClicked with that button's function. So the static field ends up holding the last button, as the existing comment says. Neither name conveys this. The local looks like a member field, and "staticm" repeats the storage kind in the name.

I'll rename the local to rightButton and the static to lastRightButton, which states what the field holds. The behaviour must stay identical. Each listener still has to capture its own per-iteration final variable and must not read the static field, otherwise every item would fire the last button's function. That is the one thing to keep straight while renaming.

staticmRightButton is public static, so other classes may reference it. I still need to search the project and update any such callers, or the build will fail. This fits the parallel renames elsewhere: contentPage in the sliding-tab and nav-drawer fragments, and calendarIds and onAlbumResult in the web view fragment. No new logic is involved. A test could confirm that with several header buttons, clicking each item passes that item's own function and the static refers to the final button.